The top-up screen misbehaves when a user edits the phone number. Once an operator is detected and its amounts appear, changing the number so it no longer matches any operator prefix should clear the screen. Instead it fails, because it tries to load amounts for an operator that does not exist. Typing a matching number again should show that operator's amounts from the start, with the default logo shown while no operator is known. Amount captions should also be formatted correctly as IRR. This matters because correcting a mistyped number is routine, and it currently breaks the flow.

Today the watcher on the phone field, once the number stops matching any prefix while `hasOperator` is set, calls `addOperatorAmounts(-1)` before clearing the status, removing the views and dropping the flag. `addOperatorAmounts` begins with `operators.get(index)`, so an index of -1 probably throws straight away rather than doing anything useful. There is a second problem behind it. `addOperatorAmounts` inserts each box with `amountContainer.addView(view, checkboxCount++)`, and `checkboxCount` is a field that nothing resets. After `removeAllViews()` the container is empty, but the counter still holds the old count, so the next operator's boxes go in at an index past the end. The caption also uses `findByName("IRR")`, but "IRR" is a currency code, so the lookup should be `findByCode`.

The watcher should not call `addOperatorAmounts(-1)` at all. I want the forgetting step to sit on `TopupView` itself as a small `resetOperator` that sets `checkboxCount` to 0 and shows the default logo through `showOperatorLogo(-1)`, which already falls back to `operator_default`. I prefer this over having the watcher write `checkboxCount` directly, because the counter and the logo are view state the view should own. I also prefer it to changing `addOperatorAmounts` to read the container's child count, because that would change how insertion works for every caller. The watcher then needs to call `resetOperator` where it currently removes the views. I still need to check its call order there.

The watcher and a test in the same package reach `showStatusMessage`, `addOperatorAmounts`, `matchesOperatorPrefix`, `findOperatorIndex` and `showOperatorLogo`, so these become package-private instead of private. The comment on `checkboxCount` should now say where it gets zeroed.

A test should open the screen with a matching number and check the number of amount boxes. It should then change the number to one with no matching prefix and confirm nothing fails, the container is empty and the default logo shows. Typing a matching number again should bring back the same count of boxes in order, with IRR-formatted captions. A full payment run through the card checker back to the result also belongs in the test.